The location NaN filter still extends the old `Processor` base class. It still handles `DataEvent` through `onInput` and reads coordinates with `getDataValue(Field, DataType)`. The other location processors, such as the accuracy filter, the Kalman filter and the distance moving average, are moving to the new tracker pipeline and its event types. While this one stays on the old API, it cannot sit in the same chain as them.

The filter needs to run on the new pipeline with its behaviour unchanged. Events whose latitude or longitude is missing, NaN or infinite are passed on marked as filtered. Valid location events pass through as they are.

Right now `LocationNanValueFilter` subclasses `Processor`, sets `studioId`, and overrides `onInput(EventInterface)`. It only acts on `DataEvent`. It reads latitude and longitude through `getDataValue(Field.X, DataType.LOCATION)?.float64Value`, and a missing value falls back to `Double.NaN`. If either coordinate is NaN or infinite, it calls `processCallback(FilterEvent(input))`. Otherwise it calls `processCallback(input)`. Any other event type is silently dropped. That last point is deliberate and written in a comment.

The sibling processors now extend `TrackerBase`, assign `id`, and implement `suspend fun process(DataEvent)`. They match on `StudioEvent`, read values with `getDataValueByType(SensorType, FieldName)?.getFloat64Value()`, and output with `emit`, wrapping rejected events in `FilteredDataEvent`. I'll port this class the same way so that it fits the chain.

I could restructure the check while I'm here, for example by reading each coordinate once or by using `isFinite`. I'd rather keep the logic a straight translation so the port can be reviewed line against line. The four separate reads stay, and the NaN default stays. The default makes a missing coordinate count as NaN, so `isInfinite` on it adds nothing. I'll also keep the `when` with no else branch, so non-`StudioEvent` input is still neither forwarded nor filtered. `StudioLocationFilter` does something different and emits `FilteredDataEvent` for other events. I'm not copying that, because it would change this filter's output. The comments mention `DataEvent` and `FilterEvent`, so they should name the new types.

Tests should cover these cases:
- Valid finite coordinates are emitted unchanged.
- A NaN latitude or a NaN longitude each produce a `FilteredDataEvent` wrapping the input.
- Positive and negative infinity are filtered.
- A `StudioEvent` with no location point is filtered.
- A non-`StudioEvent` input emits nothing at all.

Wherever the filter is created or wired into the old processor graph probably needs a look too, since that code may still expect a `Processor`.